The image QR code screen should find the signed-in user's record the same way the text QR code screen does, by the uid saved in preferences. It currently relies on the base fragment's uid helper. With no saved uid, it should keep its layout defaults without erroring.

Right now `loadQrCode` in `ImageQrCodeFragment` calls `DB.getDB().findById(User.class, getUid())`, using the uid helper inherited from `BaseFragment`. The uid lookup is being reworked across the app. The activities are moving to `getUID()`, and `StringQrCodeFragment` is switching to read the uid directly through `Preference.create(getActivity()).getPrefString(Constant.UID, "")`. The fragment-side `getUid()` is probably going away or becoming unreliable, so I'll read the uid from preferences the same way `StringQrCodeFragment` does. That keeps both QR code fragments consistent, and I'll add the `Constant` and `Preference` imports.

Edge cases: with no saved uid the default is an empty string, and `findById` should then return null. The existing null check leaves the views at their layout defaults, which is the intended fallback. `getActivity()` must be non-null when `loadQrCode` runs; I still need to check when it's called relative to attach. A test should confirm two things: a stored uid loads that user's QR image, and a missing uid leaves the defaults without throwing.